LoadProgressCoroutine, the webview coroutine that reports URL changes and load progress, is still written against the stock Kotlin coroutine and Compose state types. The surrounding suspend-lambda classes, such as PermissionEffect and ConfigSuspendLambda, now use the project's own base class, function interface, continuation, suspended-marker and state types. This class should use the same types so that it fits with its callers and with the rest of the module. Its behaviour must stay exactly as it is: same mode selection by argument order, same URL and progress reporting, and null URLs still skipped.

Right now LoadProgressCoroutine extends SuspendLambda and implements Function2. It holds a MutableState as viewModel and a ProgressCallbacks as settings, and it takes a Continuation in both constructors. The order of the constructor arguments sets mode: ProgressCallbacks first gives mode 1, and MutableState first gives mode 0. create ignores its value argument and rebuilds the instance through the constructor that keeps the same mode. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result with ResultKt.throwOnFailure. In mode 0 it reads the URL from the controller state and passes it to onUrlChanged only when it is not null. In mode 1 it passes either true with the progress value, or false with 0, to onProgressChanged.

The problem is not in that logic. It is in the types. Related classes, such as PermissionEffect and ConfigSuspendLambda, have moved to a base class j_2, an interface n, a continuation d_2, a state type v0_2, a suspended marker a_2, a scope type d0_2 and a failure check i_2.Y. This class still names the old ones, so its constructors and create no longer match what callers pass in and what the base class expects. I need to bring the signatures, the field type of viewModel, the casts in invoke and the COROUTINE_SUSPENDED and throwOnFailure lines into line with those types. The names are unclear to me, but they are what the neighbouring code uses, so I follow them.

I could leave the class alone and add adapters between the old and new types, but that would be a second path that nobody else in the module uses. Changing the types in place is smaller and keeps this class the same shape as its neighbours. One open question is the package layout. The other files use j_2 from ef0, n from nf0, d_2 from cf0 and i_2 from aw. For this class I have app.coroutine.j_2, app.functions.n, app.coroutines2.d_2 and app.util2.i_2. Whether those resolve to the same types still needs a look, because a mismatch would break the override of create and the super call.

Unit needs care too. I plan to use Unit.a while still importing kotlin.Unit, but the other files keep Unit.INSTANCE. I have to confirm that the Unit this file resolves actually exposes a. If it does not, I should keep INSTANCE to match the neighbours.

The behaviour has to be carried over exactly. The two constructors must keep their argument order, or mode 0 and mode 1 would swap. create must still dispatch on mode, and the null check before onUrlChanged must stay. The progress branch still creates a Float for the false case and passes Boolean.FALSE. None of that should change.

Beyond this file, every caller that builds a LoadProgressCoroutine has to pass a v0_2 and a d_2 now. Callers that still hold a MutableState or a Continuation need to be updated alongside.

A test should build the class in both argument orders and check the mode each one gets. For mode 0 it should run with a non-null URL and confirm onUrlChanged gets it, then run with a null URL and confirm onUrlChanged is never called. For mode 1 it should cover a progress state, which reports true with its value, and other states such as the idle or loading state, which report false with 0. It should also check that invoke returns Unit in both modes, and that create keeps the mode when it rebuilds the instance.